The project carries its own integer-range type, `r2.d_2`, which duplicates Kotlin's standard `IntRange`. It is used for the date picker's year range and for the blood-pressure bounds checks. It should be replaced by the standard type so range logic is readable and maintained in one place, with behaviour unchanged.

In the reminder date picker content, `yearRange` is typed as `r2.d_2` and read from `C0_2.b`. In the save-measurement action, systolic and diastolic are checked with `new r2.d_2(50, 300, 1).a(...)` and `new r2.d_2(30, 200, 1).a(...)`. The third argument is probably a step, and `a` is probably a containment test. Kotlin's `IntRange(start, end)` is inclusive at both ends with step 1, and `contains` is its membership check. So the bounds 50–300 and 30–200 should keep their current meaning, assuming `d_2` is also inclusive, which I still need to confirm.

For the picker, changing only the local type is not enough. `C0_2.b` itself has to become an `IntRange`, and every consumer of it must agree, so those other files change with this one. I prefer the standard type to wrapping or renaming `d_2`, because it removes the duplicate instead of hiding it. Tests should pin the boundaries: systolic 50 and 300 are accepted while 49 and 301 are rejected, and likewise 30 and 200 for diastolic. The existing rule that systolic must be strictly greater than diastolic must keep holding.